The codebase wraps one-argument callbacks in its own ActionCallback interface. In Kotlin these callbacks are really just `(Any?) -> Any?`, so the wrapper adds a duplicate abstraction that Java and Kotlin callers must adapt to. Callback sites should use the standard Kotlin function type directly so they interoperate without conversion.

In TextFieldSelectionController, the constructor reads the current SnapshotContext from SnapshotSession. It then keeps the context's readObserver() in a local typed as ActionCallback before entering a non-observable section to read the visual text and transform. That local is typed only through the project's ActionCallback interface. The project is dropping that interface across the board in favour of kotlin.jvm.functions.Function1, so readObserver() will probably return a Function1. Here I only need to retype the local and swap the import. The logic stays as it is: the null check on ctx and the enterNonObservable call are unchanged.

This cannot land on its own. Every implementer of ActionCallback has to move with it, including NullInvoker, ItemAtIndexAction, PlacementOffset, EdgeFadeDrawer and MainThreadInvoker. So does every parameter that takes one, such as ActionHandler.handle, KeyedTarget.mapper, CursorContent.onTextLayout and SuggestionRouter.load. Otherwise the build breaks. In Java, Function1 is a raw type, which is acceptable here because values were already treated as Object. A compile of the whole project is the main check. A test should confirm that the read observer saved before entering the non-observable section is still the one restored afterwards.